The language list adapter names its view holder after interests, not languages, apparently copied from the interest adapter. This misleads anyone reading or extending the language picker and makes the two adapters easy to confuse. The holder should be named for what it holds, language items. Nothing the user sees should change. The same naming cleanup should also tidy other unclear local names nearby.

RecyclerLanguageAdapter binds ListViewTextItem entries into a holder that wraps a single CheckedTextView. That holder is called RecyclerInterestViewHolder, which is the wrong name in a language adapter. The name appears in four places: the nested class declaration, the adapter's generic type argument, the return of onCreateViewHolder, and the parameter of onBindViewHolder. I am renaming it to RecyclerLanguageViewHolder in all four. It is a nested class, so other code would reach it through the adapter type. I still need to search the project for any outside use of RecyclerLanguageAdapter.RecyclerInterestViewHolder. I am leaving the class body alone: the findViewById on R.id.checkedText, the inflation of list_item_text, and the bind logic stay as they are. That keeps it a pure rename.

I considered sharing one holder class with the interest adapter, since both appear to wrap a checked text view. But that is a bigger structural change, and this task is only about naming. The same pass also renames unclear locals elsewhere: interestAmount becomes maxCheckedInterests in the interest adapter, and text and bottomView become slideView and slideViews in IntroductionActivity. These renames change no behaviour. No new test is needed beyond the build compiling. Existing checks that the language list still inflates, binds its text and check state, and filters should keep passing unchanged.